The device-info facade in FlatSoloistIntegrity_2 exposes methods with meaningless names, like FadeFindingCandidate and DestColumnsContinuation. Callers can't tell what they return. Each method should be named for the DeviceUtil value it wraps, so that region, ad-limit and analytics code reads clearly.

Each static method in FlatSoloistIntegrity_2 is a one-line pass-through to DeviceUtil. The names give no hint of what comes back. FlatSoloistIntegrity returns the MCC and DiskModifyResponder returns the OS region code language. A caller checking MCC 221 in AdLimitChecker, or filling the "mnc" Firebase property in AnalyticsReporter, has to open this class to be sure. I'll rename each method to match its DeviceUtil target: initAdvertisingId, getUniqueID, getMcc, getMnc, getOSRegionCodeLang, getLocale and getLanguage. Signatures and bodies stay the same, so behaviour doesn't change. That includes getLocale returning a possibly null Locale that callers guard with ?.country. I'm only renaming methods. The class name and the other oddly named callees stay as they are to keep this small.

Every call site has to move in the same change, or the build breaks. That covers BurnIgnoreMagnetic, NorlaVel_2, AnalyticsReporter, AdLimitChecker, VpnStartHelper and StartupHelper, and probably others I still need to search for, including any reflection or ProGuard keep rules that name these methods. The Firebase property keys are literal strings and don't change. A compile-level check is enough. A test could also assert that each wrapper returns the same value as its DeviceUtil counterpart.